The profile comment list adapter is full of dead code and redundant conversions that the IDE and lint keep flagging. There are unused locals, throwaway copies of the same string, casts to types a value already has, toString() called on values that are already Strings, a literal 0 where the named mode constant belongs, an unused import, and dialog views that are looked up but never used. I want this file cleaned up so its warnings go away and it is easier to read. Rows, mention spans, the like button, navigation extras and the offline dialog must all behave exactly as they do now.

In getView the adapter builds spannable text for the idea title and the comment. It makes three copies of REPLAY_DATA (str, tmp_str, change_str) and three of REPLAY_DATA1. The assignment of REPLAY_DATA to str is dead, because str is set to REPLAY_DATA1 before anything reads it. The mention loop then scans str with indexOf and substring. So str is only an alias for REPLAY_DATA1, and the loop can scan REPLAY_DATA1 directly. REPLAY_DATA1 is already final because the click handlers capture it. The copies feeding the SpannableStringBuilders can go too, since each one just holds the same value.

Several other locals are never read: newtitlelayout from parent.getChildAt(position), screen_height along with its display.getHeight() call, and the DisplayMetrics instance in dpToPx. That last one is the only use of the DisplayMetrics import, so the import goes as well. In the offline dialog, image_internet, label_internet and text_internet are looked up and never used. findViewById has no side effects. The one thing those casts could have done is throw ClassCastException if the layout types ever stopped matching, which is not behaviour worth keeping.

The redundant conversions are mostly toString() on the result of resultp.get(...), which the code already uses as a String elsewhere, for example in trim() and Integer.parseInt. The same goes for multi_id and multi_id1, which are passed to TextUtils.split, and for photoUrl, which I still need to confirm is a String. Null behaviour doesn't change: calling .toString().equals or .equals on a null both throw NullPointerException, so dropping toString() adds no new failure. The (float) casts in dpToPx sit on float literals, and the (int) cast on width1 * height / width sits on an int expression, so both can go. String.valueOf(...).toString().trim() becomes String.valueOf(...).trim().

Two edits are about style rather than dead code. getSharedPreferences("user", 0) becomes Context.MODE_PRIVATE, which is the same value but says what it means. The oclBtnheart local is only there to be passed to btnheart.setOnClickListener on the next line, so an anonymous listener inline reads more directly. I am keeping the other listeners as they are, because they already follow that pattern.

I am deliberately not touching the logic. The title builder still gets no mention spans. The comment still replaces pipes with spaces so offsets stay aligned. The loop bounds and the unpaired-pipe failure mode described in the comments stay the same, and so does dpToPx's density bucketing. Fixing any of those belongs in its own change, so reviewers can check that this one changes no output. I will confirm that nothing else in the file still references the removed names.

Since nothing is meant to change at runtime, tests should pin down the current behaviour. A row whose comment_data has paired pipe-delimited ids should show pipes as spaces, with clickable spans over the same ranges and each span keeping its own id. The staff and badge flags should set the same colors and visibility for "1" and for other values. Tapping the heart should increment the count and disable the button. The edit intent should carry the trimmed multi_title_id, multi_data_id and comment_photo values unchanged. The offline dialog should still show and dismiss through dialogButtonOK.